The reported-posts fragment overrides its lifecycle hooks under opaque one-letter names: creation is `c`, view creation and both the activity-result and dump hooks are overloads of `a`, and view teardown is `i`. It also reaches the fragment manager and resources through `f()` and `p()`. Nobody can tell from reading it which callback does what. We want this fragment, like the other group fragments, to use the standard Fragment method names. Behaviour must stay the same, so overrides are checked against the real callbacks and future lifecycle work stays readable.

Right now the fragment overrides `c(Bundle)` to inject and validate arguments. That method sets the feed type on `feedPagerProtocol` and only then calls `super.c`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `i()` tears it down after `super.i()`. Two more overloads of `a` forward activity results and dump output to `feedController`. The navigation click calls `f().d()`, and the empty-text setup reads the string through `p().getText`. All of this only makes sense if you already know what each letter maps to, and overloading `a` three ways makes mistakes easy. The neighbouring group fragments are getting the same treatment, so the base class probably exposes the named callbacks now. I still need to check `FbFragment` to be sure.

I'll rename each method to the callback it actually is: `onCreate`, `onCreateView`, `onDestroyView`, `onActivityResult` and `dump`. The super calls change to match, and the helper calls become `getFragmentManager().popBackStack()` and `getResources().getText`. I could add thin named wrappers that delegate to the letter methods, but that keeps two names for one hook. Keeping `@Override` on every method gives me a compile-time check that each one really matches a base method.

The ordering has to survive exactly. Injection and `setFeedType` still run before `super.onCreate`, because `feedPager.initialize` depends on the feed type during view creation. `onDestroyView` still calls super first and then cleans up the controller, sync and pager. `dump` still skips super. The back-navigation comment needs updating so it no longer names `d()`.

A test should drive the fragment through create, view creation and destroy and check that the cleanups run. It should also check that an activity result reaches `feedController`, and that the navigation click pops the back stack.